During AirKiss Wi-Fi setup of a factory-new camera, the camera's ID and password entered on the intro screen don't reliably reach the credentials screen and the configuration step that follows. The same camera identity should carry through the whole flow, so setup configures and brings online the right device.

Right now AirkissInActivity's next-step button starts AirkissSetActivity with DeviceId and DevicePwd as two loose string extras, plus index. The credentials screen probably expects the camera bundled in a single "ImageType" extra, as it would when entered from other setup paths. So the intro screen hands over data the next screen doesn't read, and the ConfigInfro it builds for ConfigCamStepOneActivity probably ends up without the right ID and password. Rather than teaching AirkissSetActivity a second way to read its input, I'll make the intro screen send what it expects. I'll build a throwaway ImageType with -1 for its four numeric fields and chain setDeviceId and setDevicePwd. That means importing com.lansatro.camera.db.ImageType. I still need to confirm that those setters return the instance, and that ImageType can travel as an intent extra. The index extra stays as it is.

A Robolectric test should start AirkissInActivity with DeviceId "INEW-010005-NEWCM" and DevicePwd "admin" and press next. On AirkissSetActivity it should enter a Wi-Fi password and press next. It should then assert that the ConfigInfro passed to ConfigCamStepOneActivity carries that exact DeviceId and DevicePwd. It's worth also covering AirkissSendActivity finishing on MainActivity with the camera's wifissid set.